The message model class is called `Message2`, which reads like a leftover or a duplicate and hints that a separate "Message" exists. Nothing explains the suffix, so the adapters, the response wrapper and its accessors are confusing to read. The model should have a plain, descriptive name. The response's nested data holder and its getter should be named for what they hold. Behaviour and JSON mapping must not change.

Right now `MessageAdapter` and `MessageNoticeAdapter` take a `List<Message2>`, bind each entry in `bindFeed(Message2)`, and `MessageAdapter.openDetail` pulls the activity id from `message.getContent().getAct().getId()`. `MessageListResponse` wraps a `MessageData` in a field called `message2`, exposed through `getMessage2()`, and that field is mapped from the JSON key "message". The "2" suffix carries no meaning. I'll rename the class to `Message`, which means moving its file, and update each type reference and import in the adapters and the response. I'll also rename the `message2` field and its getter to `messageData`/`getMessageData()`, so the accessor says it returns the wrapper and not a message.

This is a pure rename. The `@SerializedName` annotations ("message", "data", "msg_meta", "create_time") have to stay as they are, so Gson parsing stays the same. The adapter logic stays the same too. Before the move I need to check that no other `Message` class already sits in `me.soldato.a.model`. Every caller of `getMessage2()` and every import of `Message2` elsewhere probably needs updating as well, likely in the subscription fragment and in places that call the API. A compile checks most of it. A test worth keeping would deserialize a sample message list and assert that `getMessageData().getData()` returns parsed `Message` entries with their content and create time filled in.